Opening the personal dress page from the group chat detail screen is written as a chain of nested casts to `Request` around each `putExtra` call. That makes it hard to read and to change. The route call should read as one plain builder chain, like the other DRouter call sites being cleaned up. The route, the extras and the result listener must stay exactly as they are.

In `ChatActionClickListener`, case 0 casts the activity target to `GroupChatDetailActivity`. It then builds the `qianyan://app/app/personal_dress` route with `session_id`, `session_type` set to `SessionTypeEnum.Team`, and `personal_dress_type` 0, and starts it with a `GroupChatExitListener`. Every `putExtra` result is wrapped in a `(Request)` cast. Those casts only make sense if `putExtra` returns a less specific type than `Request`. The other call sites I'm touching drop the same casts and keep calling `start` or assigning to `Request`, so the builder probably already returns `Request` and the casts do nothing.

I'll remove the casts and write the call as a flat chain. Once they are gone, the `com.didi.drouter.router.Request` import is unused in this file, so it goes too. I'm keeping the same route string, extra keys and values, and listener. The behaviour should not change. It needs to compile cleanly, and tapping the action should still open the personal dress page and send its result to `GroupChatExitListener`.